The person screen's intent class does not use the standard Kotlin runtime helpers and nullability annotations. It imports DefaultConstructorMarker and Intrinsics from a package called ji. Its fields and parameters are marked with zk.NotNull and zk.Nullable. Its null checks call a helper named only p. None of these names is clear, and they do not match the Kotlin runtime and JetBrains annotations the rest of the app is moving to. This class, like its sibling intent and result classes, should build against those standard names and keep exactly the same behaviour.

PersonIntent is an abstract base for the person screen's intents. It has singleton cases such as LoadProfile, ClickAvatar, ClickLogout, ClickOrders, ClickCoupon, ClickFinancial and ClickCustomerService, each reached through an INSTANCE field. It also has two data cases. SetAvatar carries a picturePath. UploadFile carries a picturePath and a Context. Both data cases check their non-null arguments in the constructor and in copy, using Intrinsics.p with the parameter name. Their fields, getters, componentN methods, copy and toString are annotated zk.NotNull, and equals takes a zk.Nullable argument. The imports point at ji.DefaultConstructorMarker and ji.Intrinsics.

The problem is that ji and zk are unclear package names, and p says nothing about what it does. They are not the types the project's Kotlin runtime and annotation library provide. PersonResult, CategoryIntent and RedeemDetailResult are being moved onto kotlin.jvm.internal, org.jetbrains.annotations and, where needed, kotlin.random. If this class stays on the old names, the person feature ends up split between two sets of helpers. It probably also fails to resolve once the old packages go away.

I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and NotNull and Nullable from org.jetbrains.annotations. Every fully qualified zk.NotNull and zk.Nullable becomes the short annotation. Every Intrinsics.p becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. I could leave ji and zk in place as thin aliases, or switch to androidx.annotation. Aliases would keep the unclear names alive. The androidx route would make this class differ from its siblings, which settle on the JetBrains annotations and the Kotlin runtime. Matching the siblings keeps the whole person feature and its neighbours consistent. The org.jetbrains.annotations artifact is probably already on the classpath through the Kotlin standard library, but I still need to check the module's dependencies.

Behaviour should not move. checkNotNullParameter rejects a null argument and reports the parameter name, which is the role the old p call played here. The constructors still call super(null). The declaration of PersonIntent's own constructors is elsewhere in the class, so I need to confirm that super(null) still resolves to a single constructor. CategoryIntent casts the null to DefaultConstructorMarker explicitly. If the base here has both a no-argument constructor and a marker constructor, I may need the same cast. The DefaultConstructorMarker import is probably used by that base constructor, so I should make sure it is still referenced after the swap. The singleton constructors and the equals, hashCode and toString bodies keep their logic. Only the annotation on equals' parameter changes.

Other places need a look too. Any remaining reference in the person module to ji or zk, including the view model that consumes these intents and results, must move to the same imports. Call sites that pass picturePath or a Context should already pass non-null values, because the checks themselves are unchanged. I also want the build to fail loudly if any file still imports the old packages, rather than leaving them around half-used.

Tests should pin down that behaviour carries over. Constructing SetAvatar or UploadFile with a null picturePath or a null Context should still throw and name the offending parameter, and copy should do the same. Two SetAvatar instances with the same path should stay equal with equal hash codes. UploadFile should compare unequal when only the Context differs, as its comment says. toString output should keep the SetAvatar(picturePath=...) and UploadFile(picturePath=..., requireContext=...) shapes. Each singleton's INSTANCE should be non-null and the same object on repeated access.